The image module's cross-fade wrapper implements Glide's transition contract through unclear single-letter names such as `com.bumptech.glide.f.b.f` and a method `a`. It should be written against Glide's public transition API instead, so it is readable, clearly overrides the right methods and builds against the library. The centered, size-aware cross-fade must behave exactly as before.

Today `SizedDrawableTransition` implements `f.b.f<T>` and overrides `a(T, f.a)`. That method reads the new drawable's intrinsic width and height, wraps the current view adapter in an `InsetViewAdapter` of that size, and returns whatever the delegate's `a` returns. The logic is fine. The problem is only the types and method names, which do not say what they are. I am switching everything to `Transition<T>`, `Transition.ViewAdapter` and `transition(...)`. I am keeping fully qualified names rather than adding imports, which keeps the edit mechanical and leaves behaviour alone. The negative-size case stays as it is: a drawable with no intrinsic size reports -1, and the adapter clamps the negative gap to 0, so no inset is added.

This cannot land alone. `InsetViewAdapter` has to move to `getView`, `getCurrentDrawable` and `setDrawable`. `DrawableTransitionFactory` has to implement `TransitionFactory.build` over `DrawableCrossFadeFactory`. `CrossFadeOptions` has to use `TransitionOptions.transition` and `DrawableCrossFadeFactory.Builder(100)`. The Glide callers in `ImageCacheImpl` also need updating.

A test should check that `transition` hands the delegate an adapter carrying the new drawable's size and returns the delegate's result. It should also check that a 100x100 current drawable under a 200x120 new one is inset by 50 and 10.